Editing my own card loses data. When I change only text, such as my job title, and save, the card stored on the phone comes back without its id, template and logo/QR addresses. If the logo and QR files were never downloaded, the pictures shown in the editor are not kept either. Saving while the card screen could not load my card should still show the edited card. We want text-only saves to publish the shown pictures and keep the rest of the stored card, so nothing the user did not touch is lost.

In the edit dialog, the save handler calls getEditData, which starts from a new PersonCard and copies in only the edit fields. onCreateView reads the stored "card_self" into a local variable that shadows the field, so the stored card is used only to fill the fields and is then dropped. Anything the fields don't cover keeps PersonCard's defaults: the id, the template id and the logo and QR URLs. The listener's updateData receives that card. A path passed to it is null when that image was not picked in this dialog. So a save that changes only text hands on a card that has lost what identified it and pointed to its images.

I want the dialog to keep the stored card. onCreateView should assign the field, and getEditData should create a new PersonCard only when nothing is stored. Rebuilding the card and copying the missing fields back one by one would be an alternative, but it would miss any field added later. Editing the stored object keeps every field the dialog doesn't touch. The images have a separate problem. If the downloaded logo.png and qr.png in FileHelper.getCardsDir() are missing, the editor fills its ImageViews from the URLs, but no files exist to publish. At save time I'll write each shown BitmapDrawable to its expected path, and only when that file doesn't exist yet. That way a picked image or an existing download is never overwritten.

The other case is a save when the card list request fails and no template fragment is shown. The edited card should still appear in person_card_self_frame. The activity side of this still needs a look. When the stored TempletId is outside 1..5, the first template is shown, and I'll use that as the setup so the test starts from a known template. While I'm here, I'll fix a few related faults on the same screen. Each PersonCardSelfFragment1–5 calls user.getQRCodeUrl() when the QR button is clicked, and that fails for a fragment built without data. The dialog should still open and simply load nothing. The camera branch in onActivityResult should run only on RESULT_OK, so a cancelled photo does nothing. getFocus should also request focus, not just make the field focusable. A failed list request should leave canBack true again, which needs checking in the activity.

In the test class I'll add a small cardFile helper for the downloaded pngs. The first test sets TempletId 7 on card 2 and waits for both image files. It then makes GET /Api/V1.0/Card return 500, reopens the screen, edits the job to 店长 and saves. It asserts that person_self1_job_text shows it and that the backend card's Title becomes 店长.

The second test deletes both files, waits until the editor's logo and QR views have drawables, and saves a job change. It checks that the backend Title is updated. It also checks that the stored "card_self" has the new job, keeps id 2, and keeps logo and QR URLs ending in userId=2&v=0&part=logo and part=qr. Together these pin down both the kept fields and the publishing of the shown images.